The UI widgets take a type called `ViewContext`, but what it provides is the atlas-backed skin used to build widgets, and several classes already store it in a field named `skin`. Rename the type across the `go_ui` code so its name says what it is. This makes the widget code easier to read and understand.

CryptSlotPanel and its sibling widgets take the go_ui type `ViewContext` in their constructors, pass it up to ClickablePanel or TimedOverlay, and hand it to child widgets such as ItemIcon and HeroPortrait. GuildCheckinRow already keeps it in a field called `skin`, which shows how the code actually uses the type: as the skin and atlas source for building widgets. The name `ViewContext` hides that. I'm renaming the type to `AtlasSkin` rather than adding an alias or a wrapper, so there is one name for one thing.

This is a pure rename. Constructor shapes, argument order and the `super` calls stay as they are. I'm leaving the parameter name `viewContext` alone for now to keep the change small. Every importer has to switch together, including ChatChannelButton, GuildChatButton, GuildMemberRow, the rank rows, LineupSlotAdapter and the base classes. A clean compile is the real test. Any existing tests that build these widgets should still pass unchanged.